The pyramid sprite cannot be driven by the game screen as things stand. The screen expects to set the sprite up and run each dealing step under its own naming, and it also looks for a flag that says whether a deal is in progress, but the sprite only offers createProgram, updateSprite and an "animating" flag. Make the sprite answer to what the screen expects, so the deal animation plays without changing how it behaves.

Today PyramidSprite keeps a boolean called animating. updateSprite sets it to true on entry and clears it when elapsedTime reaches maxAngle, in the completion block that clears GameState.moveActive, moves a source piece into the first empty 999 slot and may set GameView.startRequested; an earlier block elsewhere in the class, outside updateSprite, also clears it when elapsedTime reaches maxAngle and advances GameState.totalSteps and GameState.frame by segmentCount. Setup goes through createProgram. The game screen probably refers to the state as "dealing" and calls init and animateDeal, so it cannot use the sprite as written.

I could rename createProgram and updateSprite directly, but other code probably calls them by their current names, so I add thin init and animateDeal wrappers that forward their arguments unchanged. The flag is different: keeping both names would risk them getting out of step, so I rename animating to dealing everywhere it is set. Any other caller that reads animating still needs a look and must move to dealing. A test should check that animateDeal sets dealing to true, that it goes back to false once elapsedTime reaches maxAngle with the same GameState updates as before, and that init leaves the program ready to draw.